The shared component library has renamed several calls the interval settings panel relies on. The font-metrics helper class is now FallbackFont, the release hook on editors and dialogs is now dispose(), and the fixed-size setter on IntegerEditor is now setSize2. As a result, IntervalSettingsPanel no longer builds. I want the panel updated to the new names with its behaviour unchanged: the same control sizes from font metrics and the same cleanup on close. I also want the interval-switching logic reachable from tests in the same package, so that its effect on the timeline editors and the unit label can be checked directly.

The panel gets its FontMetrics from CachedFont.getMetrics in two places: the content builder and the later sizing method. Both size the controls as six 'W' widths plus 30 by the font height plus 6. Its cleanup override is releaseResources(). That override returns early depending on canClose(), nulls unitLabel, releases both IntegerEditors and then calls the superclass. The two editors are sized with setFixedSize(dim). All three names have moved in the library, and the sibling settings panels and toolbar items are switching over at the same time. So the work here is a rename, not a redesign.

I could keep a thin CachedFont alias or a releaseResources bridge so callers don't have to change. However, every other caller is moving to the new names at once, and a second alias would leave two ways to do the same thing. Renaming the override to dispose() has one consequence I need to keep in mind. It now overrides the conventional dispose name on PrimitivePropertiesDialog, so whoever closes the dialog must now call dispose. I still need to check that no path ends up running this cleanup twice. The early return on canClose() stays exactly as it is. intervalCombo keeps setFixedSize(components_width, components_height). The combos in the order session editor move to applySize, but they are probably a different combo type. I need to confirm that ListenableComboBox still offers setFixedSize rather than assuming it does. The rename only changes where the metrics come from, so the sizing formulas are untouched.

For testability, I am widening updateForInterval from private to package-private, which lets a test in the same package call it directly. That matches what WaveSettingsPanel does with setLineControlsEnabled. A test should call it with minutesName and with the other interval keys, then assert how the timeline editors and unit label are adjusted. It should also check that the editors and the combo get a size equal to six 'W' widths plus 30 by the font height plus 6 under the same metrics.